The face-registration path in FaceSearchImagesManger uses misspelled, misleading local names. One is directotyfileFile, which actually holds the target image file. Another is direcotyFile, which is the parent directory. There is also a one-use insideLmk alias for the landmarks. Readers trip over these when following how an image is aligned, cropped, saved and indexed. The wanted outcome is clear names that say what each value is, with behaviour exactly unchanged. It matches the renames being made across the related face utilities.

Right now the manager builds a File from pathName and calls it directotyfileFile. It takes the absolute parent, calls that direcotyFile, and creates it if missing. It copies face.landmarks into insideLmk just to pass it to FaceAligner.align. Later the same misnamed file object is deleted if it exists, just before saveBitmap writes the crop. Its name is also the SearchEmbedding name inserted via embeddingDao. Someone reading "directory file" on the delete line could easily think a directory is being removed. That is the real hazard. I'm renaming to imageFile and directory, and passing face.landmarks straight into align, as FaceAIUtils and AddFaceUtils now do with face.landmarks.

This is purely a rename, so every use has to move together. That covers the exists/mkdirs check, the delete just before saving, and the name field in the embedding. Missing one would not compile, so the compiler backs this up. I'm keeping the existing var declarations and not reworking the flow. That keeps it reviewable. The order stays as it is: realign, detect again on alignedBitmap, then delete and save. Existing tests for adding a face image should pass untouched. A useful check is that re-adding the same path still replaces the stored image and embedding name. A failed detection should still leave the old file in place.